The far hint paths for the phoenix and hydra guardians are laid out starting at the feature origin, so long paths can reach past the chunks neighbouring the origin's chunk. Features may only write within those nine chunks. The paths need to stay within them, and a test should guard this.

Right now both HydraHintFarFeature and PhoenixHintFarFeature set the path start cx/cz to the origin itself and then step forward along DX[dir]/DZ[dir] for length steps. The whole path therefore runs off in one direction from the origin. When the origin sits near a chunk edge, the far end can land two chunks away, outside the 3×3 area a feature is allowed to touch. The fix I'd pick is to centre the path. I shift the start back by length / 2 along the direction, so the path reaches about half its length on either side. The alternative would be to clamp or shorten the length, but that would change how the hint looks. Centring keeps length and width as they are. It assumes length stays under roughly 32, and I still need to check the configured ranges.

For the test, I'd use the worst case: an origin at (15, surface, 15), the corner of chunk 0,0. For both far features, I'd run 64 seeds so that direction, length and width all vary. Every placed block should then fall within x and z in [-16, 32). Campfires and the side columns from halfW also count toward that bound.